Code that reaches the application object does it in many inconsistent ways, such as a property, helper accessors that return a context, and several differently named "refresh" or "sync" hooks. In this file, mark-done and reminder actions use `ReflogApp.instance` and `scheduleSync()` after a status change. We want one access path to the app, and one consistent call after a status change that keeps the home-screen widgets current.

Right now `MarkDoneActions` reads `ReflogApp.instance` in three code paths. The first is the plain status update, which queues `SingleShotSyncWorker`. The second is the checklist item update, which queues the worker and then calls `scheduleSync()`. The third is the reminder path, which calls `scheduleSync()` both when the reminder creates no task and after the task is saved. Other files call the app through `refresh()`, `onTaskStatusChanged()`, `onNotesChanged()`, `context()` and `appContext()`. The app side is being brought down to `getInstance()` plus `refreshAppWidgets()` and `getInitializers()`, so these call sites have to move with it or they will stop compiling.

My plan is to replace each `ReflogApp.instance` with `getInstance()` and each trailing `scheduleSync()` with `refreshAppWidgets()`. I will not just rename `scheduleSync` and keep its old meaning. In the checklist path the one-shot sync is already queued explicitly, so the trailing call is only needed for the widget refresh. In the reminder paths I am not yet sure whether `scheduleSync()` also queued a sync. I need to check that before I swap it, so a reminder with `createsTask` false still gets synced if it should. I will leave the ordering alone: the write happens first, then the sync, then the widget refresh. A test should check that marking a checklist item or a reminder done triggers a widget refresh, and that the sync is still queued where it was before.